On the color palette results screen, the captured photo is placed into its image view by a one-off inline runnable. The other posted UI tasks in the camera features go through one shared runnable. This one should match them, so that posted work is handled in one place and behaves the same everywhere.

Today the observer of the captured bitmap takes `capturedImageView` from the fragment. It then posts a lambda to that view which calls `setImageBitmap(bitmap)`. Posting matters because the bitmap is applied on the view's message queue after the current pass rather than inline. Whatever replaces the lambda must keep that ordering. I am still posting to the same view, so the timing does not change. The only question is what the posted runnable does.

I will post the shared `ColorPaletteShareFragment$$ExternalSyntheticLambda8` built from the fragment and the bitmap with selector 1. I still need to check that case 1 of that class really sets the bitmap on the fragment's `capturedImageView`. One subtlety: the runnable now holds the fragment, not the view. If it reads the field when it runs rather than when it is posted, a view recreated in between would get the image. I need to confirm that is acceptable.

The same shared runnable is also taking over the recorder's frame capture in ImageRecorder. CameraViewActivityTest already drives the shutter callback through it with selector 5. A test should check that, after idling, the results screen's image view shows the captured bitmap.